In SignatureEngine, both sign and verify hold the hash of the signed fields in a local named fieldInterpenetration, and the comment beside it says "Interpenetrate the fields here". Both are unclear. The code should say plainly that the fields are hashed together, so readers do not go looking for some other operation. Behaviour must not change.

Right now sign passes the variadic fields to util.hash, stores the result in fieldInterpenetration, and encrypts it with SigK. verify first decrypts r with MK to get k. It then hashes the same fields into fieldInterpenetration and compares hmac against util.mac(k, fieldInterpenetration, sender, ID). The word "interpenetrate" hides the fact that this is just a hash over all the fields. I want to rename the local to fieldsHash in both methods and reword the comment to "Hash the fields together". I am not pulling the shared hash line out into a helper. It is one call, and keeping each method readable on its own is the point here.

The local is private to each method, so nothing outside them changes. The argument order to encrypt and mac stays exactly the same. Existing sign and verify tests should keep passing unchanged, which pins that the computed signature and the verification result are identical.